RideStatePredicate calls single-letter methods: the lambda entry point is `i` and the equality check is `Intrinsics.a`. A reader has to guess what they do. The same problem shows up across the booking, alert and push-subscription code. These call sites should use the real Kotlin runtime names (`invoke`, `areEqual`), so the code reads clearly and matches the library. Behaviour must not change.

RideStatePredicate is a two-argument Lambda with an int `mode`. Its only method, `i`, casts the arguments to a UsageState and a Boolean flag. It returns true when the state matches and the flag is not TRUE. In the branch shown in full, that is ACTIVE with `mode == 0`. The nested branch uses PAST. The check is `Intrinsics.a(flag, Boolean.TRUE)`, a null-tolerant equality. That is why a null flag counts as false, as the comments say. The trouble is only the naming: `i` and `a` say nothing. `i` is probably meant to override the Function2 `invoke` of the Lambda base class, so that should be its name. `Intrinsics.a` is clearly `areEqual`. Sibling classes get the same treatment: ContainsUnpaidFilter, VisibilityBinding and StatusObserver get `areEqual` and `invoke`/`onChanged`. AlertViewModel, PushAboViewModel and TariffRefreshViewModel get `checkNotNullParameter`, `postValue` and `setValue`.

I am renaming in place, not adding a local helper or rewriting the check as `flag != null && flag`. The runtime call keeps null handling exactly as it is. I still need to check that no caller invokes `i` directly. I also need to check that `areEqual` really resolves on the Intrinsics used here. A test should pin the truth table: (ACTIVE, false) and (ACTIVE, null) give true, (ACTIVE, TRUE) gives false, (PAST, false) under mode 0 gives false. For the PAST branch, (PAST, null) gives true and (PAST, TRUE) gives false.